When the login page saves the user's credentials, the password is written to the app's stored preferences exactly as typed. It should instead be kept only as a salted one-way hash, so the typed password itself is never stored. The other saved fields should behave as they do now.

Today saveUID writes login, pass, autolog and saveid, then resets url to an empty string. The MainActivityTest check joins all five values into one string and expects "me pw 1 0 ", so it asserts that the raw password is stored. Once saveUID stores a random 16-byte salt and a PBKDF2 hash (256-bit key, as Base64 "salt:hash"), the pass value changes on every run. It can no longer be part of a fixed expected string.

I split the assertion. The fixed string now covers login, autolog, saveid and url, and expects "me 1 0 ". A separate check asserts that pass matches the encoded shape: 22 Base64 characters plus "==" for the salt, a colon, then 43 characters plus "=" for the hash. I use NO_WRAP so no newline gets in the way. A pattern is better than recomputing the hash because the salt is unknown to the test. It also fails if hashing throws and null is stored, since getString then returns "" and the match fails. Any code that reads "pass" back, such as auto-login, probably still needs a look.